On the KRK_Transaksi screen, choosing an account whose customer has no local customer row keeps the phone number and Telegram id of the previously chosen account. The SMS for the new transaction can then go to the wrong person. The starting transaction kind also has code 1001 but no name. It should start as Setoran.

When an account is picked, the handler looks up TBLNasabah by No_ID and writes Global.cmdNUM only when a row is found, probably together with Global.TelegramID. These values are global and outlive the selection. If they were set for an earlier account, on this screen or on another transaction screen, and the new customer has no local row, the old values stay and the post-save SMS uses them. I clear both fields right before the lookup. That way the only values that survive are the ones the lookup itself sets. An else branch would also work, but clearing up front is shorter and also covers a cursor that returns a row with nothing useful in it. The sibling transaction screens need the same reset.

NamaJenis starts as null while KodeJenis is "1001" and NormalPost is "Kredit". Whether the kind watcher fills it in on the first load still needs a look. Until it fires, a save could record the right code with no name. Starting it as "Setoran" keeps the three fields consistent. A test should save for an account whose phone is known, then pick an account with no local customer row and save again. It should check that the second save never carries the first customer's phone or id.